Our data-binding implementation classes use hard-coded numeric resource ids. Examples are the id for the root's binding tag, several view ids in the view-id tables, and string ids passed to getString. These numbers go stale whenever resources are regenerated or reordered. Stale ids then silently point at the wrong view, tag or string. The classes should refer to resources symbolically so they stay correct as resource tables change.

Right now FragmentBuildingBindingImpl fills sViewsWithIds with literal integers such as 2131362654 and 2131364608. It also stores itself on the root with root.setTag(2131362885, this). Those literals are only valid for one particular build of the resource table. If the ids move, the binding maps view indexes to the wrong views and tags the root under a key the lookup code no longer uses. The fix is to reference the R class from ae.mitevel.dari. I am importing ae.mitevel.dari.R rather than the feature's own package because the same ids are shared across modules, like dataBinding, toolbar and totalCountTV. Where I know the symbolic name I use it: buildingTitleTV, locationTV, toolbar, subTabs, totalCountTV and dataBinding. I leave the literals I can't map with confidence, such as 2131362478 and 2131364609, rather than guess.

The same treatment applies to the sibling binding classes, like the unit-selection, property-selection, row and Onwani address bindings. They include the getString calls that take string resource ids. Every one of these classes must use the same R.id.dataBinding key, or lookups from views will fail. The sViewsWithIds index values stay unchanged, so the bindings array layout is preserved. A test should inflate each layout and check that DataBindingUtil.getBinding returns the binding from the root. It should also check that the mapped fields, like toolbar and totalCountTV, are non-null views of the expected type.